The registration path in the account jobs test ticks the agreement checkbox only after the password-mismatch check. If the register screen checks agreement (or gates sending the SMS code on it) first, the test never reaches the "两次密码不一致" check. The test should exercise that check.

Right now the test opens RegisterActivity from the login screen and confirms the phone is carried over. It then sends the SMS code, types "reg123" and "reg124", taps okBtn and expects the "两次密码不一致" toast. Only after that does it set agreementCheckBox to checked. That order assumes the screen validates password equality before it looks at the agreement. If RegisterActivity checks the checkbox first, the tap on okBtn probably produces an agreement prompt and expectToast fails. The same happens if sendOtpBtn refuses to send while the box is unchecked, which would break the flow even earlier. I still need to confirm which of these applies.

I don't want to reorder or loosen the activity's validation. The user should have to accept the agreement, and the test should follow a realistic sequence. So I tick agreementCheckBox right after arriving on the screen, before the SMS step. That way the only invalid input when okBtn is tapped is the mismatched repeat password. The test then proves the mismatch toast specifically, and the later steps, from retyping "reg123" through the scan flow, still run with the box checked.